When the user presses "Done" on the keyboard in the password or OTP field on the login screen, the login goes ahead even if location permission has not been granted. Keyboard submission should require location permission first, the same way the app expects before logging in.

Right now the editor action listeners on etPassword and etOTP react to IME_ACTION_DONE by reading the phone and password text and moving straight into the login path. They never check location permission, so the keyboard shortcut skips a requirement that the app probably enforces on its other login entry point. The methods isLocationPermissionGranted and requestLocationPermission seem to exist already, and the login button probably calls them, though I still need to confirm that.

I'll put the same guard at the start of both IME_ACTION_DONE branches. If permission is missing, I request it and return true from setOnEditorActionListener, so the action counts as handled, nothing is read, and no login starts. I chose an early return over wrapping the existing body in a condition because it keeps the change small and matches the pattern in both listeners. The user then has to press Done again after granting, so the permission result probably does not resume the login, and that behaviour deserves a check. A test should confirm that Done without permission starts no login and asks for permission, and that Done with permission logs in as before.